Opening the default landing page a second time, after leaving the first one with back, has to show the landing page again. We only check that the first screen finishes and releases its web view. Nothing proves a second screen then gets a working, attached web view, which is where a reopen would break.

The existing test in LDODefaultLandingPageViewControllerTest presses back and asserts two things: the activity is finishing, and LDOLandingPageWebView.instance is null. That shows the shared web view is let go. It does not show that a later LDODefaultLandingPageViewController can display one. A web view kept in a static slot is the likely hazard. If it were still parented to the destroyed activity's content view, the next screen would probably either fail to add it or show something stale. I still need to check how the controller obtains and releases the view.

I'll pin this with a lifecycle test rather than another assertion on the static field. The test runs one activity through setup, pause, stop and destroy. It then sets up a second activity from the same intent and asserts, with assertSame, that the second activity's landingPageWebView is the first child of its android.R.id.content. That shows the new screen owns a view that is really on screen, not just that the old one was cleared. The test tears the second activity down at the end so it does not leak into other tests.